Several places in this suspend lambda refer to types and fields that do not line up with the rest of the project. The coroutine context is typed as ContextHolder and ContextElement, and the dispatcher is cast to Dispatcher. Songs are read through an id field, and the playback and shuffle settings are written through SettingSlot keys. Other files now use the standard Kotlin coroutine types, expose the song identifier as songId, and keep the setting keys on the settings store. This file needs to match so the project compiles and playback and shuffle mode persist to the same preference entries the store reads.

Today the lambda's dispatch switch uses names the rest of the codebase no longer agrees on. Case 8 takes the scope's context as a ContextHolder. Case 18 does the same, fetches the element under ContextKeys.DISPATCHER as a ContextElement, null-checks it with getClass(), and casts it to Dispatcher before building the deferred and Holder. The song-relabelling loop reads song.id to look up a label in idToLabel. Cases 14 and 17 write PlaybackMode and ShuffleMode names through SettingSlot.PLAYBACK_MODE and SettingSlot.SHUFFLE_MODE.

Elsewhere, CancellableChild now extends kotlin.coroutines.CoroutineContext.Element. OpFunction casts its fold elements to that same type, and TaskRunner uses kotlinx.coroutines.CoroutineScope. SettingsStore's companion now carries PLAYBACK_MODE and SHUFFLE_MODE as @JvmField typed keys. So this file has to follow: kotlin.coroutines.CoroutineContext for the contexts, CoroutineContext.Element for the looked-up element, kotlinx.coroutines.CoroutineDispatcher for the cast, and SettingsStore for the keys. The @JvmField annotation is what lets Java reach them as plain static fields. Where the song identifier now lives as songId needs a look in the Song class, but it should be the same long value the old field carried.

I'm spelling the coroutine types out fully qualified rather than adding imports. That keeps each change local and avoids clashing with any other simple names this file already imports. The logic stays as it is. The relabel loop still keeps order and size and only copies songs that have a label. Case 18 still throws if the dispatcher element is missing and still passes the dispatcher on. The preference values are still enum name() strings, now against String-typed keys named "playback_mode" and "shuffle_mode".

One edge to watch is the cast in case 18. If anything puts a non-CoroutineDispatcher element under the DISPATCHER key, it now fails at the cast instead of at the old Dispatcher cast, so that key usage probably needs checking. A test should cover three things: setting playback and shuffle modes writes the enum name under the store's keys and reads back through SettingsStore; the relabel step matches songs by songId and leaves unlabelled songs untouched; and case 18 picks up the dispatcher from a real coroutine context.